The puzzle and spot-the-difference activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageButton) dialog.findViewById(...)`. The lookup already returns the type the variable needs, so these casts are redundant. The IDE flags each one, and they clutter screens that have dozens of view bindings. I'd like these lookups cleaned up across the activities, starting with the kokokatachi puzzle screen, with no change in behaviour. The same images, counters, progress bar, menu and dialog buttons should bind and respond exactly as before.

In `onCreate`, this activity binds about fifteen puzzle-piece and cloud `ImageView` fields, twenty `countmoji` `TextView` counters, the `ProgressBar` and the menu `ImageButton`. Each one goes through an explicit cast on `findViewById`. The give-up dialog's home and retry buttons are typed as `ImageButton` and cast the same way, and so are the count-over dialog's retry and home buttons and the buttons on the three clear dialogs (`mondaiclear_get3pine`, `get2pine`, `get1pine`). The two timer images are `final` locals that also carry casts.

These casts are redundant because `findViewById` on the activity and on the dialogs is probably the generic form, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a typed field or a typed local. The cast adds nothing the compiler does not already know. That is why it shows up as a redundant-cast warning, and there are forty-six of them in this file alone.

The fix is to drop the cast and keep everything else: the same field, the same id, the same declared type. I considered a view-binding or data-binding approach, which would remove the lookups entirely. But that means build configuration and layout changes across every screen, and it is a much larger change than a warning cleanup. Leaving the casts alone and suppressing the inspection would hide the noise without removing it. Stripping the casts is mechanical, local, and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a different widget class, it would fail with the same `ClassCastException` at the same line as before. Every call here assigns directly to a variable with a declared type, so inference always has a target. A call whose result is passed straight into a method expecting a specific subtype would still need a cast or a typed local, but I don't see one in this file. The `final` timer locals keep their explicit `ImageView` type, so the `startAnimation` calls and the animation listeners are unaffected.

The other activities carry the identical pattern and should get the same treatment so the codebase stays consistent. That includes the aloha puzzle's counters, progress bar and give-up buttons, the masarada puzzle's menu and dialog buttons, and the sealife spot-the-difference image bindings. Further activities probably repeat the pattern too and still need a look. One thing needs checking first: the compile SDK, or the support or AppCompat version, must actually provide the generic `findViewById` on both `Activity` and `Dialog`. If it doesn't, removing the casts will not compile. I am not touching the odd order in which the progress bar's progress is set before its max, or the surrounding comment about it.

For verification, the project should compile with no new errors and the redundant-cast inspection should come back clean for these files. On a device, this screen should still start with the progress bar full and the counters counting down. The menu should open the give-up dialog, and its home and retry buttons should work. The count-over dialog and each clear dialog should dismiss and navigate as they did before. A simple instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin down that the bindings survived.